The profile-service Retrofit lookups are inconsistent. Some callers reach the service type through a nested ServiceConfig under com.tencent.privaza.core, and others through the one under com.tencent.wegame.core. This report manager, like the other callers, should resolve the PROFILE service through a single agreed import path, so that it builds against the consolidated core API.

Right now RecommendReportManager imports com.tencent.privaza.core.ServiceConfig. It builds its report protocol by calling CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE) and then creating RecommendReportProtocol from the result. Other callers get the nested type from com.tencent.wegame.core.ServiceConfig instead, so the same enum is spelled two ways depending on the package. I'm moving every caller to a top-level com.tencent.wegame.core.ServiceType and passing ServiceType.PROFILE straight to getRetrofit. I'm not keeping one of the two nested forms, because having one import to a flat type removes the split entirely.

The behaviour should not change. This is still the PROFILE service, and getRetrofit still receives it. I still need to check that ServiceType.PROFILE maps to the same base URL and client that the old privaza enum did. The same swap has to happen in FeedsReportHelper, the push switch loaders, CollectFeedsFragment, the room and comment classes, and any other callers. A compile of every module is the real check. A test that the report call still hits the profile endpoint would lock that in.